The shared module result class and its type enum are misspelled as `ModulResult` and `ModulResultType`. That makes the API look sloppy and harder to search for, and the controllers in the scn state machine all use these misspelled names. The classes should be spelled `ModuleResult` and `ModuleResultType` everywhere. Every controller's routing and reported result types must stay exactly as they are.

OnlineController keeps a `ModulResult` and switches on its type. PASSED moves to State40ScnDiffPreCoding and reports PASSED. FAILED goes to the final state and reports FAILED. Anything else exits the runner and is reported as FAILED. The common classes are being renamed to `ModuleResult` and `ModuleResultType`, so this file has to follow. That means the two imports, the field, the constructor parameter, and the three `ModulResultType` constants passed to `StateResult`. The behaviour stays the same. The switch arms, target states and reported types are untouched.

I'm doing a straight rename rather than adding deprecated aliases. Aliases would keep the misspelling alive, and every caller gets updated anyway. The sibling controllers change in the same sweep. In OfflineController and GateOnlineOfflineController only the names change. ScnGateScnCodingController's nested type becomes `GateScnCodingModuleResult`, probably so it no longer clashes with the common `ModuleResult` name. CheckAfterCodingStateController now unwraps `getOptionalError()` with `orElse(null)`, so the renamed class seems to return an Optional there. That suggests the rename is not purely cosmetic, and other callers of that method still need a look. For this controller, a test should confirm the same mapping: PASSED continues to State40ScnDiffPreCoding with PASSED, FAILED reaches the final state with FAILED, and any other type such as FAILED_USER_ABORT exits the runner reported as FAILED.